The data-binding implementation classes, including DialogSelectVendorBindingImpl, refer to the binding component and base binding through unclear short names (e_2, i_2, i_2.a_2) in package b0. That makes the generated bindings hard to read and out of step with the standard androidx data binding API. They should use the regular androidx.databinding types so the code reads and compiles against the library users actually depend on.

Right now DialogSelectVendorBindingImpl imports b0.e_2 and b0.i_2. It types its sIncludes field, which is null, as i_2.a_2, and both constructors take an e_2 bindingComponent. From how they are used, e_2 is the DataBindingComponent, i_2 is ViewDataBinding, and a_2 is its IncludedLayouts nested type. So I can swap in the androidx.databinding imports and rename the types in the field and the two constructor signatures. The logic stays as it is. The public constructor still calls the inherited mapBindings with a count of 4, and the private constructor still passes views in superclass parameter order.

A thin adapter that maps the b0 names to androidx is an option, but it would keep the unclear names alive, so a direct rename is cleaner. The same substitution is needed across the sibling bindings. In files such as ItemErrorBindingImpl the static call is qualified, so i_2.mapBindings becomes ViewDataBinding.mapBindings there. DialogSelectVendorBinding and the other superclasses probably declare the same parameter types and still need a look. A compile plus inflating the dialog is the real test: slots 1 to 3 should bind to non-null views.